On the game translation screen, the "cancel all notifications" menu item has no test coverage. We want a check that choosing it shows the "Все уведомления отключены" snackbar and starts the notification service. The existing check that the menu opens settings and Up goes back should stay.

The screen's test currently opens a game in ActivityNoNavigation and checks two things: the settings menu item starts the settings activity, and Up navigates back. The cancel-notification item, menu_cancel_notification, is not exercised. I'll extend this test rather than add a separate one, since it already owns the opened screen and the menu checks. I'll rename it to theMenuCancelsAllAndOpensSettingsAndUpGoesBack. Opening the game may already start services, so I clear the started services first. That way the next started service can only come from the click.

The test should pin down two results. First, the snackbar text "Все уведомления отключены" appears; I'll wait for it with Screens.waitFor, because it may arrive asynchronously. Second, the next started service is ServiceNotification, matched by component class name. The snackbar probably needs a proper anchor on this screen, so the activity anchors its errorReporter to fragment_win_container. Whether that reporter is what shows this snackbar still needs a look. After those checks the existing settings and Up steps continue unchanged.